The decode loops in our decoders build every early exit the same awkward way. Each one sets a throwaway local such as i1, i2 or n to the status code, fills in bytesConsumed and charsProduced, and then returns that local. This hides which status each exit gives and makes the loops harder to read and review. The exits should state their status codes directly. The returned values and the reported counts must stay exactly as they are.

In this decoder's loop, every exit follows one pattern. It sets bytesConsumed to srcPos - srcOffset, sets charsProduced through dstPos -= dstOffset, and returns a status held in a one-use local. The statuses are 0 when the input is exhausted and 1 when charLength reports 0, which means an incomplete sequence. The status is 3 in strict mode on an invalid sequence, where charLength gives -1. It is 2 when there is no room left in dst, and that check comes both before writing U+FFFD and before writing a decoded char. The locals add nothing. Each is assigned a literal and returned right away, and the count assignments never touch them. So returning the literal directly has the same behaviour. It also makes the status legible next to the comment about the strict flag.

I keep the count updates in place and in the same order, and I leave the odd compound assignment to dstPos alone. This is a readability change only. It is not the place to pull the repeated tail into a helper, because the returns depend on local state. The two-byte decoders elsewhere use the identical pattern with i1, i2 and n, so I change them in the same way. Existing tests should still pass. If any exit is uncovered, a test should check each status code along with bytesConsumed and charsProduced at that point. That covers a lone trailing byte, a full output buffer, and a strict versus lenient invalid sequence, where lenient skips one byte and writes 65533.